The grievance form's spinner handling depends on a shared helper with an unclear name that lives in an unrelated `androidx.appcompat.widget` package and serves many unrelated screens through a numeric type code. This makes the form hard to read and maintain. The form's spinner selection wiring should be self-describing and owned by the grievance form's own package, with no change in behaviour.

Today `AddGrievanceFragment` holds `pendingAction` as a `z1_2` built with type 10 and itself as host. The class name is unclear, and it sits under `androidx.appcompat.widget` even though it is app code. Other screens construct the same class with other codes (12, 16, 19, 20). Any reader of this fragment has to find the type-10 branch of a large switch to learn that it writes spinner positions into `subCategorySelection` and `categorySelection`.

I'll give the grievance package its own item-selected listener, keeping the same (type, host) constructor so the call site hardly changes. It routes `spinner_district` to `subCategorySelection` and `spinner_grievance_categories` to `categorySelection`. It writes a position only when it differs, and it ignores other ids. I'm keeping the field name `pendingAction` so bindings that read it don't break.

The other screens get package-local equivalents the same way. `SelectionIndex`'s `listener` field is being renamed to `callback` across those screens, so the assignments here must follow. That class and any other readers of the field still need checking.

A test should pin down three things. Selecting on each spinner updates the matching selection. Reselecting the same position leaves it untouched. An unlisted spinner id changes nothing.